The layout constants behind the inbox borders, the text-cursor line and the account-list icons have names that describe nothing about where they are used. The inbox screen positions its right-hand and bottom rules from a value called `dialogSum`, although that value marks the top of the inbox rows and has nothing to do with a dialog. The font's cursor and the account icon offset have similarly unhelpful names, and several draw calls pass a bare anchor number. I want names that say what each value is for, with exactly the same pixels on screen, so the layout code can be read and changed safely.

Today the inbox screen draws its frame with clip-then-draw pairs. The left rule runs down from `gaugeLength`. The right rule at `rightMsgPos` starts at `dialogSum + dialogStroke`. The bottom rule, drawn after the clip is reset to the full 240x320 screen, sits at `dialogSum` plus the visible row count times `knobSize` plus `dialogIconGap`. The visible row count is `items.size() > visibleRows ? visibleRows : items.size()`, which is the smaller of the two. `dialogSum` is defined as `gaugeLength + knobSize`, so it is the y where the inbox rows begin, one knob below the gauge. Nothing about it concerns a dialog. Someone reading the inbox code has to open `LayoutMetrics` to learn what the number means, and the "dialog" prefix suggests that a change for a dialog screen could safely touch it.

The fix is a pure rename. I give the constant a name that states its role as the top of the inbox rows, keep its definition as `gaugeLength + knobSize`, and update every place in this method that reads it. That covers both arguments of the right-rule clip and line, the y argument of the bottom clip, and both y values of the bottom line. Every expression stays the same: the ternary, the `dialogStroke` offset, `dialogIconGap`, and the one place where the bottom clip's height argument is built from `gaugeLength`. Only the identifier changes.

I considered keeping the old constant as an alias next to a new one, but that leaves two names for one value and invites drift. I also considered pulling the repeated row-count ternary into a local variable. That would shorten these lines, but it is a separate cleanup. Mixing it in would make it harder to confirm that no coordinate moved.

The same muddle shows up elsewhere, so I tidy it in the same pass. `thumbInset` is only the lower end of the text cursor line in `BitmapFont`, so it should be named for that. `dialogQuarter` is the x offset of the icons in `AccountSelectScreen`, so it should say so. The literal `20` passed as the `drawImage` anchor in the font, compose and account screens should read `Graphics.TOP | Graphics.LEFT`. The account screen's own comment already says anchor 20 is TOP | LEFT, so the rendered result does not change. Because the old names are removed rather than aliased, any remaining use of them will fail to compile. That is how I want leftovers surfaced, and the files not touched here still need a look for such uses.

For edge cases, the inbox rules must land in the same place whether the item count is below, equal to, or above `visibleRows`. With an empty list, the bottom rule should sit at the row top plus `dialogIconGap`. The scaling casts in `LayoutMetrics` stay as they are, so scaled builds keep their values.

A test should capture the inbox, compose and account screens, plus a selected text field showing a cursor, and compare them pixel for pixel against captures taken before the rename. The inbox capture should include short, exactly-full and overflowing lists. A simple assertion that the renamed row-top constant still equals `gaugeLength + knobSize` would guard the definition itself.